When a chart opens with no saved state and no stored default, it should use the template saved for that instrument. It often does not. The template store keeps templates under the quote key, but the chart load code looks them up under other keys, and the two lookup paths use different keys from each other. The result is that the wrong template, or none, is applied. Every fallback lookup should use the quote key, and a missing entry should give the default template. The chart settings the loader reads should come from the application controller.

In ChartLoadTask, the template fallback runs in two places. The first is the chart-sync path, when neither the saved state nor chartSettings.getDefault() yields XML. The second is the later branch where xmlStyles is null. Both go through dataManager.getTemplateRepository().getTemplate(InstrumentColors.getKey(instrument)). DefaultChartLoadTask.loadDefaultChart does something else again: it indexes settingsStore.getTemplates() by getQuote().getInstrumentId(). That means one store can be read under up to two different keys. The key InstrumentColors.getKey produces probably matches neither the instrument id nor the quote key. The second branch already sets marketContext from instrument.getQuote().getKey() right next to the lookup, which points to the quote key as the intended identity.

I'm settling on the quote key (WorkspaceItem.getKey) and making it the documented contract of ChartTemplateStore.getTemplates. The lookup itself goes on the interface as a default getTemplate(String key). It parses the stored XML if there is any and falls back to getDefaultTemplate() if not. Both ChartLoadTask paths can then call settingsStore.getTemplate(instrument.getQuote().getKey()), and the "stored, else default" rule lives in one place. I'm not patching InstrumentColors.getKey or the repository, because that would leave a second template source in play. loadDefaultChart keeps its own parse-or-else structure and only switches to getKey(). I could fold it into the new method later, but its else branch still needs checking first.

While I'm in this method, the other settings reads move from userSettings to appController: getChartBase, getChartSettings, getSerializationSettings and getFeatures, including the PreferenceStore lookup for "show_lines_from_higher_timescales". Nothing about timeScales, timestamps, the workspace save or the workspaceKey handling should change. The template path still passes item.getKey() as the workspace key, and the other paths pass null. I need to confirm appController is reachable from this task and returns the same objects userSettings did. Otherwise feature flags or the serialization format could quietly differ.

There are some edge cases. A quote with no stored template now gets the default template, not whatever the repository returned for an unknown key. If getDefaultTemplate() is also null, ChartTemplate.parse receives null, and I should check how it copes with that. Templates that were saved under instrument ids will stop matching. Anything that writes templates, and any existing stored data, probably needs a look so that everything writes under the quote key. Other callers of the repository or of InstrumentColors.getKey for templates should be checked too.

A test should store a template under a quote key and confirm that it is applied on both fallback paths and in loadDefaultChart. It should also confirm that a store holding only an entry under the instrument id falls through to the default template, and that a key with no entry returns the parsed default. Separately, the higher-timescale lines option should still default to on when the preference is absent.